PlaceableLayout, along with many sibling lambda classes, implements a one-letter interface tt.l_2 with a method b, checks nulls through ut.n_2.e, and returns et.i0_2.a. These names say nothing and do not line up with standard Kotlin function types. Callers expecting a Kotlin Function1 cannot use these classes directly. They should be real Kotlin function objects with readable, standard names.

Today PlaceableLayout implements tt.l_2 and its entry point is b(Object). It casts the argument to the layout scope l3.c1_2.a_2 and null-checks it through ut.n_2.e with the label "$this$layout". It then places first, second and third: first at x 0 and firstY, second at secondX and secondY, and third at thirdX and secondY plus second2.b. It returns et.i0_2.a. The shape matches Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I switch to kotlin.jvm.functions.Function1, rename b to invoke, and use the standard intrinsic and Unit. A local alias or adapter would only keep the unclear names alive.

The placement logic stays untouched; only the interface, method name, null-check call and return value change. This has to happen together across the other l_2 and p_2 implementers, and ItemSelectHandler's field and call sites move to Function1.invoke, or callers still calling b break. A test should confirm the three placement calls receive the same offsets and that a null scope still throws.